Every screen and fragment that sets up its action bar casts the toolbar to `MaterialToolbar` by hand. That ties each caller to one widget class and one Material import. Callers should pass the toolbar found by id straight to `setActionBar` and still get the same title shown.

Right now `onScreenReady` in `InfoUserListScreen` calls `findViewById(R.id.toolbar)`, casts the result to `MaterialToolbar`, and passes it to `setActionBar` with the title from `getTitleRes()`. `HomeFragment`, `InfoFragment`, `RewardsFragment`, `ConsentsScreen` and the reward and ticket screens all repeat the same cast. `findViewById` is generic, so Java can infer the type from `setActionBar`'s parameter. The cast adds nothing except a dependency on `MaterialToolbar`, which makes any change to the expected toolbar type harder. I'm dropping the cast and the now-unused import at every call site rather than adding a helper in the base classes, because the call itself already carries the type.

One thing still needs a look: whether `setActionBar` is overloaded. With more than one overload, inference without the cast could become ambiguous or bind to the wrong one. A null toolbar, when the id is missing, behaves as before. A layout whose toolbar view doesn't match the parameter type would still fail at runtime, just against the parameter type instead of `MaterialToolbar`. A test should check that the screens compile and that each one opens with its toolbar title set as before.